The hand-written layout binding classes extend ViewDataBinding directly. They are not usable where the app expects the generated binding types for the same layouts, such as the address-validation success layout. The wanted outcome is that each binding is accepted as its generated counterpart, with the same view references, so callers can use either type.

Right now LayoutEcommerceAddressValidationSuccessBinding extends ViewDataBinding. Its constructor only hands the binding component, root and local field count to super, then stores apply and message itself. Because of that it is not the type that code built around the generated binding expects. I will rebase it on app.databinding.AddressValidationSuccessBinding. That parent's constructor probably takes the view references too, so I pass apply and message up in that order.

I am keeping the local public fields, not deleting them. Existing users still read them, and keeping them makes this a change of parent only. Whether the parent declares fields with the same names, which would hide them, still needs a look. The sibling bindings need the same treatment: the failure layout, the pickup row, the SIM option, the order item and the device item. The order item's constructor gains two views, so its concrete subclass has to map two more binding slots. A test should inflate the layout, check the instance is the parent type, and check that apply and message point to the same views through both types.